Tapping a fund row in the fund group detail screen does nothing today. Each row should open that fund's own detail page, so users can drill from a group into any fund it holds. The listener that handles these taps needs to be tied to the group detail activity that actually shows the list.

The item click listener currently holds a ZRActivityFundGroupDetail and takes one in its private constructor and in its static create method. The list of funds inside a group is built in ZRActivityGroupFundDetail's initList, which sets an adapter on lvDetail but never sets a click listener. I want initList to call FundGroupDetailItemClickListener.create(this). To make that compile, the listener's field, constructor and factory have to take ZRActivityGroupFundDetail. Its class comment says position and id are passed through unchanged, so the click body probably forwards to a method on the activity. That needs a check: it has to call the new onFundArrangementItemClick, kept package-private, since the old type's method won't exist on the new one.

I'd rather retype this one thin listener than write an anonymous class inside the activity. It keeps the same pattern as the other screens, such as the trade bill and property listeners. The new handler reads detailItems.get(position). If the list view ever gets header views, position could be off by one, so that needs a look. A test should check that tapping row n starts ZRActivityFundDetail with poCode and poName taken from detailItems entry n. Any other references to ZRActivityFundGroupDetail also still need a look.